In RevenueActivity, fillDate calls its middle parameter dslx even though the value is displayed in the principal field revenuemain_dsbj. A doc comment has to explain the mismatch. The name should match the field it fills, so readers don't have to reconcile two names for one value.

Right now fillDate takes dsze, dslx and dssy. It parses each to double and formats it through Constants.decimalFormat. The dslx value, through d_dslx, is written into revenuemain_dsbj. The doc comment exists in part to warn that dslx is shown in the dsbj view. That is a naming mismatch, not a behaviour problem. I will rename the parameter and its parsed local to dsbj and d_dsbj so they line up with the view, and trim the comment to the part that still explains something: values are parsed to double only to pass through the shared decimal format.

Parameter names don't affect callers in Java, so the call sites need no change. It is probably still worth checking that callers pass the principal figure in the middle position, since the old name hinted at something else. Behaviour stays identical, including Double.parseDouble throwing on malformed input. A test would only pin down that the middle argument still lands, formatted, in revenuemain_dsbj. The same tidy-up fits the vague locals in the neighbouring activities.